The device-security interface that login and activation rely on has method names that do not match what they do. The call that shows the biometric prompt to read the stored PIN at login is named as if it sets up a PIN. The check that reports an invalidated biometric key is named as if it reports activation. Other names are just as misleading, and comments have grown around the wrong names. The names should describe the actual behaviour, so the login flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `startBiometricAuth` sets `biometricPrompting` and then calls `requestPinSetup` on the device-security component. In the implementation, that call builds a `BiometricAuthenticator` with the login prompt title, so it unlocks and returns the stored PIN. It sets nothing up. Likewise, `isActivated` returns `EncryptedPasswordStore().isKeyInvalid()`. The login presenter uses it to show the "fingerprint ID changed" title, and to show the fingerprint icon only when it is `false`. The comment above that branch talks about "an activated pinSecurityManager", which hides what the check means. This is a naming problem, not a logic bug.

I want to rename the interface methods themselves rather than add wrapper methods next to the old names. The implementation class and the callers all live in this project, so I can update them together. Leaving two names for one behaviour would keep the confusion alive. `setActivated` and `lockPin` already describe what they do, so they keep their names. The other callers need the same renames: the flow presenter, the activation presenter, the terms and fingerprint activation presenters, and probably any test fakes of the interface. Comments elsewhere that still say "reset the PIN" probably need a look too.

Behaviour has to be identical. The explicit `== true` and `== false` comparisons must stay as they are, because a null component depends on them. With no device-security component, neither login error branch fires and the fingerprint icon is not shown. A test should pin down the following. An invalidated key shows the changed-ID title. Disabled biometrics show their own title first. The fingerprint icon appears only when the device is supported, the PIN is enabled, and the key is not invalidated. `startBiometricAuth` goes through the read-stored-PIN path.